In IdentityVerifyViewModel, getOcrData and getIdentityResult look like getters, but they return nothing and start asynchronous work whose results are delivered through LiveData. Callers misread them. The names should make clear that they trigger a request rather than return a value.

Both methods launch a coroutine in viewModelScope and publish the outcome through LiveData. The identity method's doc comment says exceptions end up in identityResult as a failure with ERROR_CODE, and the OCR method's comment says the coroutine resumes on the main dispatcher, so it sets .value directly. Neither returns anything. The "get" prefix is the problem: in Kotlin it suggests a property-like read, so a caller may expect a value or call it more than once without noticing that each call fires a network request. Renaming each to a "request" verb fits what they really do. I keep the bodies, the LiveData fields and the comments exactly as they are.

A rename breaks every call site, probably in the activities or fragments that observe this view model, and maybe in tests that call the old names. So I need to search the whole project and update each caller in the same change. Behaviour must stay the same. A test should check that calling each renamed method still emits a result on its matching LiveData, including the failure path with ERROR_CODE for the identity request.